In the user address tests, choosing 所在地区 in ChooseAddressActivity always means three picks in a row: province, city, district. Each test spells out all three, which buries the intent and repeats itself. I want each test to choose its region in one readable step. Nothing about what the tests check should change, and the tests should read more like the user's action.

Today the tests that need a region call chooseRegion(edit) and then pick(choose, name) three times, with "广东", "广州市" and "天河区". The single-name pick taps one level of the picker. After the third tap the first test asserts that choose is finishing. It then feeds the next started activity to editScreen.newIntent and checks that the field reads "广东广州市天河区". The second test does the same picking before moving on to the photo steps. The triple call is the same sequence both times, and it is really one user action.

I'll add a three-argument pick overload taking province, city and district. It delegates to the existing single-name pick in order, and both call sites collapse to one line. I keep the one-name pick because the overload uses it, and other tests may still step through the picker one level at a time. I'm not changing chooseRegion to pick as well, because the first test asserts on the picker between opening it and handing the intent back. That mirrors the helper work in the login tests, where openCaptcha pulls out repeated steps. Behaviour must stay identical: same tap order, the isFinishing assertion still holds, and the address text check stays as the guard that the refactor changed nothing.